The bookmark count in the main screen's drawer ("书签N") goes stale. A signed-in user whose last bookmark sync failed gets that sync retried when the app starts. When the retry finishes after the drawer is already showing, the bookmarks it brings down from the server are not reflected in the count, so the drawer keeps showing the old number. The drawer should follow the sync: once the retried bookmark sync has stored the server's bookmarks, the count should include them without the user having to leave and come back.

The existing profile test saves a bookmark into ReaderDatabase before opening MainActivity, and the drawer then reads "书签1". That only covers bookmarks that are already local when the drawer is built. My guess is that the count in tv_book_mark_count is read once when the drawer's fragment binds. If so, anything written later is never picked up. The likely case is SyncService retrying a bookmark sync because the "sync" preferences hold bookMarkFailed. Those bookmarks land in the database after the count is drawn. I still need to look at how MyFragment fills that view. The fix should make the count react to the sync finishing rather than to the fragment resuming, because opening the drawer does not resume anything.

The test has to reproduce the real ordering. It starts from a fresh process through Steps.freshProcess(), so bookmarks left by an earlier test's database do not inflate the count. It signs a user in and posts one bookmark to the server through bookmark/sync, then marks the earlier bookmark sync as failed. It opens MainActivity and first asserts "书签0", which shows the drawer really was drawn before the sync. Robolectric does not run started services by itself. So I take the started-service intents from the activity's shadow until I reach the one for SyncService, since the main screen may start other services first. I then build that service with the same intent, create it, deliver a start command, and let background work settle. The final assertion is "书签1" on the same view instance. Checking the original view matters: re-querying a freshly built drawer would pass even with the stale behaviour.

If no SyncService is started at all, the search loop hits a null intent and fails. That is acceptable, because a missing retry is itself a failure. Whatever refresh mechanism I add should not double-count a bookmark that exists both locally and on the server. That is worth checking in the merge path.